The context-menu setup method in the browser panel carries a leftover "2" suffix, as if an older version still existed beside it. Only one version exists. The method should have a plain, descriptive name so readers don't go hunting for a first variant.

The panel builds its WebView, turns off the default context menu with setContextMenuEnabled(false), and then calls createContextMenu2(webView). That private method registers an onMousePressed handler on the WebView. It works, but the "2" suffix points to an earlier variant. As far as I can tell there is only one such method, so the name is just noise. I want to rename it to createContextMenu and update its one call site in the WebView setup code.

The method's body and signature stay the same, so behaviour does not change. Because the method is private, any other references must be inside this class. I should still search the class for createContextMenu2, and confirm there is not already a method named createContextMenu that the new name would clash with. No new test is needed. The existing right-click menu behaviour in the browser panel should keep working exactly as before.